In the "Pedidos y apartados" screen, the abono dialog for an order accepts any positive amount. It records the whole figure even when that is more than the order still owes, and it always saves the payment with an empty method. A cashier who types 250 against an order with 200 left over-pays the order, and the record does not say whether the money came in cash or by transfer. The abono should be capped at what the order still owes. The cashier should choose the payment method in the dialog, and the payment should be stored with that method.

Right now the dialog keeps the amount in a local string state. On Guardar it parses the string with PosScreens.parseAmount and, if the value is positive, launches vm.recordOrderPayment(order, value, ""). Then it clears paying. The screen has no idea how much each order has already received, so it cannot limit the amount, and the method is hard-coded to an empty string. Those two gaps are the bug.

I need how much each order has been paid. I'll get it with observeTableRows over OrderPayment, summing amount grouped by orderId and watching the OrderPayment table so it refreshes after each abono. In the dialog I'll add a row of FilterChips over PosScreensKt.paymentMethods, defaulting to "Efectivo". The save logic already lives in ActionRunnable, which by its case-2 comment limits an abono to the rest and records it with the chosen method through the OrderPaymentRecorder path. So I won't re-implement the cap inline. I'll pass it the vm, the order, the paid map, the amount and method states, and the paying state, and call case 2. That means the amount and method have to be StateRef-wrapped mutable states, and paying must be held as a MutableState (payingState) that can be handed over, not only a delegated var. Dismiss and Cancelar still just set paying to null. Whether a non-positive amount or an order already fully paid is still rejected now rests with ActionRunnable, and I should confirm that.

A test should set up an order with a total of 300 and an existing 100 Efectivo payment. It then enters 250 and picks Transferencia. It should check for "Abono registrado", then check that the rows are exactly 100/Efectivo and 200/Transferencia.